The GraphQL response adapters, CardListAdapter among them, use a JSON reader, a JSON writer and a custom-scalar holder whose types and methods have opaque names (E1, U1). Readers cannot tell what the code does, and it does not line up with the Apollo Kotlin API it is meant to use. The adapters should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types and the method names selectName and name, so the code can be read and checked against Apollo.

Right now CardListAdapter imports JsonReader and JsonWriter from package Bb and CustomScalarAdapters from xb. In fromJson it loops while jsonReader.E1(RESPONSE_NAMES) equals 0 and reads "cards" through a nested Adapters chain around ContentSectionAdapter. In toJson it calls jsonWriter.U1("cards") before writing the list. Going by their use, E1 picks the response name and U1 writes a field name. So I'll point the three imports at com.apollographql.apollo3.api.json and com.apollographql.apollo3.api, and call them selectName and name. The sibling adapters need the same edit: SuccessResultAdapter, SuggestionTypenameAdapter, TypenameFragmentAdapter2, SubCategoriesAdapter and CategoriesAdapter.

The edit is kept to exactly those names and imports. xb.Adapter, xb.Adapters, Kg.Intrinsics and the Adapters.b/a/c chain stay as they are. Renaming them is a bigger job, and if their signatures stop matching the Apollo types, the build should tell me. Behaviour must not change. A repeated "cards" key still overwrites the earlier value, and a missing key still leaves list null when the Slider is built. Fixing that is out of scope.

A round-trip test should pin this down. Write a Slider with toJson, read it back with fromJson and compare. The test should also cover a missing "cards" key, so the null result stays the same as before.